The cast module still registers its playback-scoped definitions and its event bus under the old qualifier objects, while the code that looks them up (the player core, the cast loader, the playlist factory, and the cast session manager and monitor) is moving to the new scope-based qualifiers. If registration and lookup use different qualifiers, the lookups fail at runtime or the two event emitters get mixed up. The cast module should register under the same qualifiers that those lookups use. The playlist definition should also be reachable through the cast route selection type instead of the internal playlist API.

The cast module builds its Koin definitions by hand. It registers VrApi, through DefaultVrApiFactory, under Qualifiers.PlaybackQualifier. It adds the PlaylistApiFactory definition and binds that same definition to InternalPlaylistApi as a second type. It registers the event bus emitter under Qualifiers.Events.EventBusQualifier. The comments state the reason this matters. PlayerCoreFactory's playback lookups find only the definitions that carry the playback qualifier. The event bus has the same TypedEventEmitter type as the unqualified emitter, and the qualifier is the only thing that tells the two apart. Koin matches on class and qualifier together, so the qualifier at registration must be the same object the consumers ask for. A mismatch still compiles and only shows up at runtime.

The consumers are moving to ScopeQualifier.RemoteScope for the playback set and to ScopeQualifier.LocalScope.CastScope for the event bus, so I switch both registrations here to those instances. I change only the qualifier objects, not the local variable names or the definition structure, so the shape of each BeanDefinition stays the same. The extra binding on the playlist definition changes from InternalPlaylistApi to CastRouteSelector. It stays on the same definition, so a lookup by that type returns the shared single and not a second instance. I drop the InternalPlaylistApi import because nothing in this module uses it any more.

The qualifiers have to be replaced everywhere in one go. CastLoaderFactory, PlaylistApiFactory, PlayerCoreFactory, CastSessionManagerFactory and CastSessionMonitorFactory all use the new qualifiers as well. Any remaining lookup elsewhere that still uses the old objects needs a search, probably beyond the files I know about. A test should check that VrApi and PlaybackService resolve under RemoteScope. It should check that TypedEventEmitter under CastScope and the unqualified TypedEventEmitter are distinct instances. It should also check that resolving CastRouteSelector returns the same object as PlaylistApi.